The melee tests set up levelled weapons by spending exp coins, which now rewrites the sword's attack damage to a Base Attack + Level formula. The hit damage the tests expect then drifts from the sword's own 11 attack damage. Tagged weapons should keep their own damage.

Today `hold` puts the weapon in the player's selected slot first. For a level above zero it then right-clicks that slot with level² `exp_1` coins and asserts the resulting "Level" tag. Levelling by coins now writes the attack modifier as 3 + Level (times BonusPerLevel and tier). The LevellingTest expectations show this even for the first levelling, which used to copy the sword's own modifier. So a levelled weapon in these melee tests no longer hits with its 11 attack damage. Several specials deal damage below that vanilla hit, so the hit damage the tests assume moves with it.

I want the weapon to carry only the tag, the way a give with NBT would. I'll write "Level" straight into the stack's tag via `m_41784_`, and only then hold it. Doing it before holding keeps the held stack the tagged one. Level 0 stays untagged. The melee assertions should now pin the vanilla hit at the sword's own damage, with the level-dependent specials on top. Other callers of `hold` probably need a look to confirm none relied on the coin path.